Every caller of the location view model's flows has to cast what it reads from getRealLocationFlow() and getCurrentPlacemarkFlow() back to Location or Placemark. This clutters the call sites and hides type mistakes from the compiler. The flows should expose their element types, so callers can read values directly, with no cast and with type checking.

In this screen, onCurrentLocationClick reads getRealLocationFlow().getValue() and casts it to Location. The fallback for a missing pickup reads getCurrentPlacemarkFlow().getValue() and casts it to Placemark. The casts are probably there because the flow getters come back raw or untyped to Java callers, so getValue() yields Object. The same pattern repeats in TransitActivity, NearbyPlacemarkLayer, MapLayerActionHandler and ConnectingLinesScreen. The real fix belongs in the view model: its getters should declare the element type. Once they do, each cast is redundant and can go. Suppressing warnings or adding helper unwrappers at each site would keep the noise in place.

Both values can still be null. The null check before moving the camera stays. So does the rule that pickup must exist before onMapReady dereferences it. Neither of these changes. I still need to check that the view model's flow declarations match these types. Compiling is the main test, plus a check that current-location and pickup fallback behave as before.